The sync state store is hard to read and maintain. It refers to its direction type as `LineUpdates` and relies on helpers whose names (`t_2`, `a_2`, `S1`, `d1`, `a1`, `N1`, `H`) say nothing about what they do. Other code treats the sync direction as `DeviceTransfer`, so the store should use that type. `getState`, `observeState`, `stateAsFlow` and `updateState` must behave exactly as they do now. `observeState` should expose a plain RxJava `Observable`, so callers and reviewers can see how consecutive states are merged without guessing what each helper means.

Right now `SyncStateStore` keeps a behavior relay seeded with a finished status. `getState` reads its current value through `S1()`. `observeState` takes the relay with a finished status prepended (`d1`) and pairs it with the same stream shifted by one (`a1(1)`). It combines each pair through `N1` using `mergeState`, then applies `H()`. From context I read these as startWith, skip, zip and probably distinctUntilChanged, but the names are unclear and the return type `t_2` says nothing to a caller. `mergeState` uses `a_2.m` and `a_2.e` for what looks like a max with a comparator and a value comparison.

I'll write those steps with standard names: `startWith`, `skip(1)`, `Observable.zip` with an explicit `BiFunction`, and `distinctUntilChanged`. `observeState` then returns `Observable<SyncStatus>`, which `asFlow()` in `stateAsFlow` already accepts. `getState` becomes `stateRelay.value!!`. The relay is created with a default value, so the non-null assertion should hold. In `mergeState`, Kotlin's `maxOf` with a comparator and `compareValues` keep the rule that null counts compare as 0. I'm keeping the zip-with-skip pairing and not switching to `scan`. `scan` would merge against the accumulated state, not just the previous emission, and that could change behaviour.

The enum rename from `LineUpdates` to `DeviceTransfer` touches the relay seed, the `startWith` seed and the `updateState` parameter. Callers of `updateState` probably need updating too, and I'll check them. Tests should pin down four things. A new subscriber immediately gets a finished-derived state. Two statuses with the same `itemUuid` merge, keeping the non-null type and name and the larger count, with null counted as 0. A different `itemUuid` takes the else branch of `mergeState`. Repeated equal merged states are not emitted twice.